The memory dot on the input bar's send cell pulses from send until the first streamed event, then simply fades out. It never tells the user whether the turn actually used recalled memory. Once the reply starts, the dot should stay visible until the turn ends. It should be primary-coloured if recall put memory into the turn and muted if recall found nothing.

The dot file's header comment describes today's behaviour: SEARCHING pulses from send until the first streamed event, then the dot goes HIDDEN. HIT and MISS exist only as still states in primary or muted colour. So the one signal users care about, whether memory was used, disappears as soon as text arrives. The engine does recall before its first request, so the result is available by then. The sender should reset a recall result (MemoryGate.recalled) to null on each send and return the dot to SEARCHING. When the reply starts, it should map true to HIT, false to MISS, and null to HIDDEN, because recall may not have reported yet. The dot should hold that state until the turn ends.

Recall reads only the opening part of the transcript, which is probably its first 1500 characters. The transcript is currently built oldest first and trimmed to keep the tail, so the newest user message may not be in the part recall reads. The order therefore needs reversing, with newest first, a note on ordering when there is more than one message, and trimming that keeps the head. The dot file itself only needs its header updated. Tests should pin down the reset on each send, the null→HIDDEN case, and that the newest message leads the transcript after truncation.